The UI helper class still refers to the Compose types it uses through placeholder holder classes and unclear short names. Icons come in as an app.ui.icons.ImageVectorHolder, modifiers as app.ui.modifier.Modifier or M.l_2, insets as app.ui.foundation.PaddingInsets, and the settings row builds its modifier through calls such as androidx.compose.foundation.layout.b_2.d. The names should match the real types, ImageVector, Modifier and WindowInsets, and the padding, size and clickable calls, as the neighbouring layout and utility code is moving to them. The goal is a consistent vocabulary and signatures that line up with the callers, so the helpers can be read and type-checked together.

UiHelpers currently exposes, among other things, these four. applyInsets returns an app.ui.modifier.Modifier built by renderer.Widgets.modifier with "windowInsetsPadding". currentInsets returns a new app.ui.foundation.PaddingInsets(3, 15). defaultIcon lazily caches a globe icon as app.ui.icons.ImageVectorHolder. screenContent draws a settings row. The row's modifier is typed M.l_2 and made from nested calls like androidx.compose.foundation.layout.b_2.d(...a_2.e(...c_2.b(M.i_2.a, 1.0F), true, onClick, 0), 12). Reading it, that is padding of 12 around a clickable, full-width modifier that starts from the empty Modifier companion. None of that shows in the names, so anyone changing the row has to guess what each call does.

The helpers this file calls are already being moved to the real names. F2.l_2.row and column now take ui.Modifier, and its icon caches become vector.ImageVector. AppUtils imports ui.Modifier, foundation.WindowInsets and vector.ImageVector. If UiHelpers kept the holder types, the M.l_2 modifier it passes to row and column would stop matching their new signatures. So I switch the field, parameter and return types to vector.ImageVector, ui.Modifier and foundation.WindowInsets. I rewrite the row modifier as foundation.PaddingKt.padding(foundation.BackgroundAndClickable.clickable(foundation.SizeKt.fillMaxWidth(ui.ModifierCompanion.INSTANCE, 1.0F), true, onClick, 0), 12). The icon size becomes SizeKt.size(..., 22) and the column padding PaddingKt.padding(..., 8). The arguments and nesting order stay exactly the same: fill width, then clickable, then padding. That keeps the click area and layout unchanged. I don't add new wrapper functions, because a direct rename is easier to check than a new layer.

Edge cases are mostly about casts and values. defaultIcon still casts what E1.a_2.placeholderIcon("Rounded.Language") returns. That cast now targets vector.ImageVector, so I need to check that the method really produces that type, or the cast will fail at runtime. currentInsets has to keep the values 3 and 15 when it becomes foundation.WindowInsets. IconHolder.show, the y.* typography calls and Widgets.modifier are left alone for now. I should confirm that IconHolder.show accepts an ImageVector icon and a ui.Modifier.

Every caller of screenContent, defaultIcon, applyInsets and currentInsets needs its declared types updated the same way. A test should render a settings row and check three things: it fills the width, it has 12 of padding, and tapping it calls onClick once. It should also check that defaultIcon returns the same cached instance on repeated calls.